The value read from the hours-round preference is stored under different, misleading names depending on where it is used: threshold, defaultStandardWorking, workHours, hr. Other names elsewhere are off too. This makes the code hard to follow. The value should carry one consistent, accurate name everywhere it is passed to WorkDay.

In MonthDataTask the result of AppPreferences.getHoursRound is kept in a local called threshold. It starts at 0 and stays 0 when owner.activity is null. It is then passed to each WorkDay built for days 1 through the month's maximum. The name suggests a cutoff, but the value is the rounding setting. The sibling tasks call the same value defaultStandardWorking, workHours or hr. A reader cannot easily tell that all of these are one preference. Renaming the local to hoursRound makes it match its getter. I also update the comment that mentions it. Behaviour stays exactly the same: the same default of 0, the same null check, the same loop and the same constructor arguments.

The same rename goes into MonthEventsTask, ExportWriter, WeekChartLoadTask, TwoWeekEventListLoadTask and WeekEventListLoadTask. Alongside it, removedNotes in DayEventAdapter becomes removedEvents, since the list holds Event objects. EventDatabase.setOwnerId becomes setRoundingInterval, so its declaration and any other callers need updating too. No new test is strictly needed. The existing tests should still pass, and the build must compile with no leftover references to the old names.